On an Orbi's DHCP LAN IP settings screen, deleting an IP reservation on its own cannot be saved. The row disappears from the list, but the Save button does not become enabled, so the deletion is lost. When the user reopens the server, the reservation is still there. Adding a reservation also does not reliably enable Save. Saving should also keep the server on the VLAN it is shown on, for example "Staff (10)". Typing in the client filter must not crash when the client list has not been built yet.

Today `onIpReserveDeleteClick` removes the entry from `reservations` and refreshes `reservationAdapter`, and the comment says the deletion waits until Save. Two things are missing. It never sets `reservationsChanged`, which is the flag the Orbi branch of `isSettingsChanged` reads. It also never asks the button to re-evaluate its state. So a delete with no other edit leaves Save disabled. `saveReservation` does set the flag, but it only calls `refreshReservationList` afterwards, so the button may not update there either. The fix is to set `reservationsChanged = true` and call `enableDisableSaveButton()` in both places. I'll update the field's comment to name both writers.

Once the save actually goes through, the VLAN lookup matters. Both the Orbi `vlanDetailList` loop and the `vlanConfigList` loop compare `selectedVlanText` to the bare VLAN id using `equalsIgnoreCase`. The selected text is probably the display label, name plus id in parentheses, which is what the list shows ("Staff (10)"). That comparison never matches, `index` stays unset, and the save probably sends no VLAN. I could change how `selectedVlanText` is stored so it holds only the id. But other code probably reads it as a label, so that is riskier. Instead I'll build the same "name (id)" string in each loop (`getVlanName` for the detail entries, `getName` for the config entries) and compare it exactly. The existing null check on `getVlanId` stays. One edge case: two VLANs with the same name and id would still resolve to the last match, as now.

While I'm in here, `afterTextChanged` calls `clientsAdapter.notifyDataSetChanged()` right after `updateClientsList`. If the adapter hasn't been created yet, that throws. A null guard is enough.

The test should use an Orbi with one reservation on a named VLAN. It should wait until the server list shows "Staff (10)", open the server, swipe and delete the reservation, and confirm the deletion. Then it should assert that the row is gone and Save is enabled, and save. Finally it should reopen the server and check that the range is still loaded and the reservation stays absent.